The trade ticket's view-updating code calls setVisibility with bare integers: 0, 4 and 8. Anyone reading the pad and tab toggling logic has to remember that these mean visible, invisible and gone. The difference between gone and invisible matters for layout, and magic numbers make that easy to get wrong. Several panels in this file rely on keeping their space while hidden. The wanted outcome is that every visibility call in this updater uses the named Android view constants, so intent is obvious. Runtime behaviour must stay exactly the same.

Right now the run method of TradeViewUpdater toggles about a dozen views with setVisibility and literal integers. The keypad and extra tab indicators get 8 when their button is enabled and 0 otherwise. The qty pad, price pad, lot pad, pin edit, standard layout and contract layout swap between 0 and 8 depending on isOrderInputQty, isQtyInput, isAlphaTabQty, isLotInput, isOptionTabView, isActionEnabled and this.active. The more pad, tab panel and lot hint use 4 instead of 8. There is already a comment explaining that 4 means View.INVISIBLE so the more pad and tab panel keep their space. That comment is itself a sign that the numbers don't speak for themselves.

Nothing is broken functionally. The problem is readability and the risk of a future edit picking 4 where 8 was meant, or the reverse. Android's View class defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Substituting the constants is therefore a compile-time-identical change: each ternary keeps its condition and branch order, only the literals get names. I need to keep each branch exactly where it is. For example, lotHintView stays invisible when not in the option tab view or when active, and visible otherwise. qtyHintView stays gone when not in order qty input or when active.

I could have added local int constants or a small helper like a show/hide method taking a boolean. A helper would flatten the inverted ternaries, but it would hide the three-way distinction between gone and invisible that this code deliberately uses. It would also reshape the conditions, which invites logic mistakes. Plain View.VISIBLE, View.INVISIBLE and View.GONE is the smallest faithful change. It also matches what I'm doing in the sibling classes: AccountDialog, PanelRefresher, ViewStateUpdater, VisibilityUpdater and both UiUpdateTask variants get the same treatment in this sweep.

This file does not yet import android.view.View, so I add that import at the top. The fields are referenced through this.host.views and their declared types are subclasses of View, so the constants resolve either way. The explicit import is still needed to write View.GONE unqualified. The setEnabled calls, the numPadView setMaxChar logic based on padMode 5 versus 12 characters, and the early returns are untouched. The comment about the more pad using 4 now sits beside View.INVISIBLE. It stays accurate, if slightly redundant, and I'll leave it.

Edge cases are limited to making sure no literal gets the wrong name. In particular, the morePadView and tabPanelView else-branches must become INVISIBLE, not GONE. Changing them would collapse their space and shift the layout when switching tabs. The indicators must remain GONE when enabled. Null checks around each view are kept as they are.

For testing, behaviour should be unchanged. A useful check drives the updater through the pad modes that the lines name: 4, 5, 6, 7 and 8, plus a price mode, with active both true and false. It should then assert each view's getVisibility against the expected constant. Most importantly, it should pin that morePadView, tabPanelView and lotHintView report INVISIBLE rather than GONE when hidden. The keypad and extra tab indicators should be GONE exactly when their buttons are enabled.